The score screen's drawing code and the top-scores reply parser are hard to read because their local names mislead. A variable named as a horizontal start holds the vertical position of the tab row, one named as an end holds the left edge of the tabs and later the table, and several others are generic placeholders. This keeps tripping up anyone adjusting the layout or parsing. I want these names, and the comment that quotes one of them, to say what the values mean, with no change to what is drawn, where it goes, or how replies are handled.

In state 1 of the paint routine, `startX` is set to `4 * padding - 10`. It is then used only as a y coordinate: as the top of the two tab images, in the vertical bounds of both hit tests, and as the start value for `startY`. `endX` is `screenWidth / 2 - 120`, the x where the left tab is drawn and where its hit box begins. It is also the base for placing `titleImage` and `titleImagePressed`. Further down, in the branch that has scores to show, `endX` is reassigned to `temp / 2 + distance`, with `temp` being `240 - Assets.buttonBackgroundImage.getWidth()`. After that it serves as the left edge of the score table and its rows. So neither name fits what it holds: one is a vertical position called X, and the other is a left edge called "end".

The fix is to rename, not to restructure. `startX` becomes `tabY`, since it is the y of the tab row. `endX` becomes `leftX`, because in both of its roles it is a left edge. I thought about splitting it into separate variables for the tab edge and the table edge. That would mean touching the reassignment logic, though, and I want this to be clearly behaviour-neutral. One name that means "left edge" is accurate in both places. `temp` becomes `spareWidth`, because it is the width left over in the 240-pixel column once the background image is subtracted. The comment that works through the 200-wide example names `endX`, so it has to say `leftX`, or it will describe a variable that no longer exists.

In the reply-parsing task, the `Vector` named `temp` collects the '#'-separated fields, including the trailing one after the last '#'. Names are then read from even indices and scores from odd ones. Calling it `fields` makes the pairing loop read naturally. The exception variables named `e3` in the thread-start catch blocks and in the parser's catch carry no meaning, and nothing else in their scopes is named `e`. So each can become `e`, and the printed messages stay the same. This works because Java catch parameters are scoped to their own block.

I need to make sure every use of each old name is replaced in its scope. That covers the hit tests, the pressed and unpressed draw calls, the title placement, the table background, and both `drawString` calls per row. A missed use of `startX` or `endX` would fail to compile, which is a useful check. A missed one in a comment would not fail, so I'll scan the comments by eye. The arithmetic stays exactly as it is. So do the stray `buttonImage.getHeight()` call, the anchors, and the `240 - 10` title offset.

Edge cases are only about behaviour staying identical. The tab highlight still persists through `leftActive` and `rightPressed`. The table position still follows the background image width. The "No Data" branch doesn't use the renamed locals. On the parser side, an empty reply still produces one empty field and therefore zero rows, and an odd field count still drops the last unpaired field through integer division.

To test it, the project must compile cleanly. The score screen should then look the same as before: tabs at the same y, the title images at the same x, the table background and rows where they were, and tab switching behaving as it did. The parser should turn a sample '#'-separated reply into the same names and scores arrays as it does now, and the empty-reply case should still give no rows.